The group member list builds its avatar display options and loads avatars through single-letter image-loader calls such as `com.b.a.b.c_2.a_2().a(true).b(true)` and `imageLoader.a(...)`. It is impossible to tell from the code what each call configures. Other adapters are being moved onto the named Universal Image Loader API. This adapter should do the same, so the avatar settings read plainly and match the rest of the code. Avatar appearance and behaviour must stay the same.

Right now GroupMemberAdapter builds `displayOptions2` through a chain of calls named only by letters. The builder is `c_2.a_2`, followed by `a(true)`, `b(true)`, then `a`, `c` and `b` with `person_default_header`. It ends with `a(new c.b_2(ceil(60 × density), 2))` and a final `a()`. In `getView`, `imageLoader.a(...)` loads `item.info.head_photo` into the avatar. Nobody can check what these calls configure. I am already moving ChatListAdapter, ScoreRankAdapter, HorizontalFriendAdapter, ChatGroupUserAdapter and others to the readable API, so this file should follow the same mapping.

That mapping is: `DisplayImageOptions.Builder`, then `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`, all pointing at `person_default_header`. The displayer is a `RoundedBitmapDisplayer` with the same `ceil(60 × density)` radius and margin 2, finished with `build()`. The load call becomes `displayImage`.

I want exactly the same settings, only with clearer names. So I keep the existing argument order and values rather than tuning anything. The javadoc on the 60-dp size still holds. Unlike ChatListAdapter, this adapter has no empty-URL guard, and I am not adding one here, because the empty-URI placeholder already covers that case. The `imageLoader` field is declared elsewhere, probably in ListBaseAdapter, and needs a look to confirm it is the new `ImageLoader` type. A check should confirm that member avatars still show rounded corners and the default head while loading, when loading fails, and when the URL is empty.